The saved-projects UI tests find buttons, menu items, dialogs, toasts and validation messages by hard-coded English strings such as "Add new project", "Create", "Name already exists" and "Required field". These tests break whenever someone rewords a label in the string resources, and they fail on any device or Robolectric configuration that resolves a non-English locale. The tests should look up user-visible text the same way the app does, from its string resources, so they keep passing when copy or locale changes. The scenarios and assertions being checked should stay exactly as they are.

Right now IfsSavedScreensTest drives the saved-projects screens through MainActivity with composeRule and finds nodes by literal text. There are two kinds of literal. The first is UI chrome that lives in string resources: "Add new project", "Create", "Rename", "Rename project", "Delete", "Are you sure", "Apply discount", "Apply changes", "Create pdf", "Pdf creation", "Unable to create pdf", "Required field", "Project is empty yet", "Name already exists", and the drawer entries "Ifs" and "Saved". The second is test data: the project names "Office", "Lab", "Lab 2", "Server room", "Archive" and "Empty", typed values like "Client Ltd", and computed amounts like "890.00", "925.00" and "1,000.00". Only the first kind should depend on resources. The second is data the test seeds or types, or numbers it expects, and it has to stay literal.

Duplicated text is the root problem. Each label exists once in the resources and once in the test, and nothing keeps the two in sync. Both toast checks have the same weakness, because they compare ShadowToast.getTextOfLatestToast() against a fixed English string.

I plan a small private helper, text(id: Int), that returns composeRule.activity.getString(id). I'm choosing the activity as the context over ApplicationProvider, which is already imported, because getString is then resolved against the same configuration the UI renders with, and that is the exact string the semantics tree holds. I'll also use text(...) for the arguments to menuOf and waitForText. Both take a plain String, so their signatures don't need to change.

Most ids come from the IFS feature module, so I'll import com.landalia.ifs.R. The "Ifs" drawer entry probably belongs to the app module's resources instead, given MainActivity lives under com.landalia.hiltiselector. Because of that, and to avoid a clash with the ifs R, I'll fully qualify it as com.landalia.hiltiselector.R.string.ifs. Before relying on that, I need to check that the ifs string is really defined there and that every other id (add_new_project, create, name_already_exists, rename_project, rename, delete, are_you_sure, apply_discount, apply_changes, create_pdf, unable_to_create_pdf, pdf_creation, required_field, project_is_empty_yet, saved) exists in the ifs module. I also need to check that each one's value matches the literal it replaces, so the matching behaviour doesn't change.

onNodeWithText and onAllNodesWithText match the full text by default, and getString on a resource with no format arguments gives back the raw value, so matching stays exact. Some resources may hold format placeholders or HTML; those would need getString with arguments. For the ones listed, the current literals suggest they are plain. A few words appear in more than one place, such as "Delete" in the overflow menu and again on the confirm button. Those tests already depend on the menu closing before the second lookup, and that order of steps doesn't change.

The tests should keep asserting exactly what they assert now: the creation and rename flows with duplicate-name toasts, discount math ending in 925.00, the empty-state message after deleting the last project, PDF refusal for an empty project and three "Required field" errors on blank input, and the PDF share intent for a filled form. After this cleanup, rewording a label in resources shouldn't break any of them, and a real regression should still fail.